PreferencesTest mixes two concerns. It checks that changing the grading-system preference updates the open screens, and it also asserts the raw label that Grade.GRADE_6a produces for several systems. Grade-label mapping should be covered in its own focused unit test, including an unknown system. PreferencesTest should then cover only the preference-screen behaviour.

Right now the preferences test switches the grading system to "2" and checks several things: the stored preference, the zoom controls, the route rows in the open spot, the totals, and the filter button text "VI+ - XI". Alongside those it asserts Grade.GRADE_6a.getLabel(app) directly as "VI+". It then sets the value to "3" and expects "5.10a". Those two label checks are unit-level facts about Grade and have nothing to do with the preference UI. They make this test fail for reasons unrelated to preferences.

I'm moving them into a types-level test. It writes the shared preference directly and checks the default "6a", then "VI+" for "2" and "5.10a" for "3". It also checks that an unknown value like "4" throws. What stays here still proves the label change reaches the UI, through the filter button text and the rebuilt route rows. So no coverage is lost.